When a downloaded timetable archive is damaged, for example an entry whose checksum no longer matches, the app logs the read error but still installs the partly extracted timetable as the staged update and records its expiry. Users can end up with a truncated or broken timetable. A failed extraction should count as a failed unpack. Nothing should be staged, no staging timestamp should be recorded, and the download should be reported as an unpack failure, so that a good copy can be fetched later.

Right now `unpackStaging` sets `ok` to false only when the temp file is missing or cannot be renamed over staging, or when an exception escapes the outer try. The comment in the `finally` block says as much: extraction errors are logged but do not clear `ok`. In the read loop, the inner catch swallows an `IOException` from a read with `printStackTrace` and goes on looping. The surrounding catch records `unpack_tt_fail` but still leaves `ok` alone. So whatever bytes reached the temp file are renamed onto staging, and the expiry is remembered. A CRC mismatch in a data descriptor shows up as an exception at the end of the entry, so we end up with a file that looks complete but fails verification.

I'll rethrow the exception from the inner catch instead of setting a flag there. That ends the loop right away, and the existing outer handler logs it the same way it logs other failures. That handler, and the generic `Exception` handler after it, will then clear `ok`. In `finally`, I'll rename only when `ok` is still true and the temp file exists. The "tmp staging does not exist" event should fire only when `ok` is still true, so a failure already reported does not produce a second misleading event. I'm keeping the other handlers as they are for now.

The test should corrupt the byte after each data-descriptor signature in a published archive and then run `downloadUpdate(true)`. It should assert three things: `fetch_tt_fail error=unpack failed` is logged, `transit.dat.staging` does not exist, and `lastUpdateStaging` stays empty.